Tests in the app test base class sometimes fail in confusing ways. Requests a test starts but never waits for can outlive it and get answered by the next test's server. A timeout also says only how many requests are unanswered. Each test's requests should be settled before it ends, and timeout failures should give more context.

Right now stopServer stops the server straight away. Anything the test fired off without waiting (a request still in flight when its last assertion passes) stays pending. Since earlier screens and their dispatchers stay alive, a leftover request can be answered by the next test's server, and that test then fails or flakes for no reason of its own. The simplest fix reuses the existing waitFor loop with a condition that is always true. That loop idles the main looper and returns only when pending() is zero or less, so the current test's server drains its own requests. I prefer this over adding a separate drain routine because waitFor already does the idling, polling and timeout.

If the drain times out in @After, the assert message is all there is to go on. A bare count of pending requests rarely explains the cause, so I want the message to also carry the last toast, which probably holds the error the app showed. I still need to check that toast() behaves when no toast has appeared. A test should confirm that a request left in flight at the end of one test is answered before the server stops, and never reaches the next test's server.